The item renderer class carries leftover clutter that makes it harder to read. It computes two normalized lighting vectors on every render call and never uses them. The glint-aware buffer helper keeps its glint consumer in a variable whose short name tells the reader nothing. The face-rendering routine declares a seed variable that nothing reads. The unused vectors also keep two imports alive that have no other purpose. I want these leftovers cleaned up and the glint variable given a descriptive name, with rendering behaving exactly as it does today.

Right now the model-rendering method builds DIFFUSE_LIGHT_0 and DIFFUSE_LIGHT_1 on each call, normalizing up and down vectors through Util.m_137469_. Neither is passed to RenderSystem or the shader, and the method sets the FULLBRIGHT_QUADS shader straight after. They are dead allocations on a per-frame path. Later in the class, renderModel declares `long i = 42L` but reseeds the RandomSource with the literal 42L for each Direction and for the unculled pass, so `i` is never read. In getBuffer, `tp` holds the glint consumer from RenderType.m_110490_ or m_110496_, depending on isItemIn, and the name hides that role.

I'm deleting the two vectors and `i` outright rather than wiring them in. Feeding the vectors to the lighting setup would change how items look, and the fullbright shader probably ignores diffuse light anyway. Swapping the literal seeds for `i` is possible, but the comment already states that every pass is reseeded with 42, so the literal reads fine. Once the vectors are gone, the imports of net.minecraft.Util and org.joml.Vector3f have no users in this file, so they go too. I still need to check that nothing else in the file refers to Util or Vector3f before dropping them.

For getBuffer I'm only renaming `tp` to `glint`. The logic stays as it is. When glintIn is true and the glint consumer differs from the target buffer, both are combined through VertexMultiConsumer.m_86168_. Otherwise the target buffer is returned alone, and the existing comment explains that this avoids writing vertices twice. I'm deliberately not changing the repeated bufferIn.m_6299_(renderTypeIn) calls, because that would go beyond a cleanup.

There is nothing to add for edge cases, since no branch or value changes. A rendering check should confirm that items drawn through this class look identical with and without glint, in both the item and non-item paths. It should also confirm that quad selection stays the same from frame to frame, which relies on the reseeding to 42. A compile pass will catch any import that is still in use.